The purchase-result callback looks up its success messages and dialog theme by raw integer IDs. These IDs are opaque and break as soon as the resource table is regenerated. The code should refer to the named string and style resources, so it stays readable and keeps pointing at the right messages.

In PurchaseResultCallback, a successful purchase marks the SKU as purchased and builds a message. For "package_all" it uses one string. For a film package it formats another string with the package title. It then shows an AlertDialog with a theme, and the dialog's OK button finishes the activity. Each of these lookups except the package title, which uses titleRes, passes a hardcoded number such as 2131165601, 2131165603 or 2131493234. Nothing in the code says which resource each number means, and a number silently points at the wrong resource once the generated R values shift.

I'm replacing them with R.string.purchase_all_success_message, R.string.purchase_package_success_message and R.style.ThemeDialog. The dialog number is the same one ResolutionPicker uses, and it maps to ThemeDialog there, so the two stay consistent. I'm not adding a local constant, because the generated R fields already name these resources. This file probably needs the app's R import, as ResolutionPicker gets com.syvitix.R; I still need to check. I also need to confirm the package string still has a placeholder for String.format. A test should check that each path shows the expected text and that OK still closes the activity.